Both contact list screens force-cast the result of the sub-grid/staff lookup to the contacts list type. If the API's declared type ever drifts, the mismatch only surfaces at runtime, not at compile time. The screens should rely on the API's declared result type instead.

Today getData in this screen calls service.getSubWgxxAndWgryByWgId(TXLPostBean(wgbm)) and casts the result with "as ContactsGetListBean" before reading code and data.wgryList. The ContactsTwoActivityHx screen does the same. The cast is probably needed because the service method's declared return type is looser than ContactsGetListBean. That means the compiler cannot check the fields the screen reads, and a wrong shape would only fail at runtime inside the try block. I want the service interface in AddressApi to declare the concrete response type. Then both callers can drop the cast, and this file no longer needs the ContactsGetListBean import.

I am not wrapping the cast in a safe "as?" check, because that would still hide the typing problem. The behaviour after the call, filling dataList from wgryList when code is 0, stays the same. A test should check that a code-0 response fills the adapter with wgryList entries.